When a device operation fails partway through, the device adapter leaves things in a bad state. A batch of commands that fails at one command returns no response at all for the commands after it. A failure in the middle of command execution or a config download leaves the device session open. A read timeout while waiting for a prompt is handled as if the previous prompt matched again. The 7049 error text also contains the raw command and response. I want each batch slot to report an outcome and failed sessions to be closed. Read timeouts should keep waiting until the operation time limit, and the 7049 text should be filtered like our logs.

Most of the loops in this class share one pattern: they read from the device inside a try and catch DCSException. Any code other than 7002, the read timeout, is rethrown. A 7002 just falls out of the catch into the switch on index. Nothing resets index, so the switch runs the branch of the last match again, or branch 0 if nothing has matched yet. The removed comments even say so. The effect is that a timeout gets treated as a repeat of "[OK]", as a prompt, or as whatever matched before it. That can end a transfer early or misread progress. The intent is that a read timeout means "nothing yet". So after the 7002 check I add a `continue` in every one of these loops, including the one in the config-terminal download that only logs the timeout and index. The loop then reads again. The new comment relies on the operation timer to end the wait, so each loop's condition still needs a check that it really tests that timer. Otherwise `continue` could spin forever.

I could reset index to a sentinel and add a default case instead. That would touch every switch and keep the timeout mixed in with real matches. Skipping the switch is smaller and says what I mean.

In the batch executor, a failure at command i stores a response with the error message in devResp[i] and then stops. Every later slot stays null. Callers have to guess what a null means. I fill each slot from i + 1 to the end with a DeviceResponse carrying code -3, the same request id, and the text "command not executed: " plus the original message. Callers can then tell a failed command from one that never ran. I don't change how slot i itself is filled.

The single-command path with openCloseSession opens the connection itself when the flag is set. But any DCSException thrown between enterEnableModeFromUserMode and the end of the read loop leaves the session open. I wrap that section in a try. On DCSException I call closeDeviceSession only when openCloseSession is true, then rethrow. When the caller owns the session, for example the batch executor that calls exitEnableModeToUnconnectedState itself, I must not close it behind the caller's back. The configlet download has the same gap: establishConnection, then enable mode, capture, push, save, recapture, then reload or exit. I wrap everything after establishConnection up to the reload/exit and close the session on failure. establishConnection stays outside the try because a failed connect leaves nothing to close. Whether closeDeviceSession tolerates an already half-dead session is worth a look, since it now runs on error paths.

The 7049 exception in downloadConfigInConfigTermMode builds its message from configCommand and cmdResponseData as-is. Everywhere else this class writes device data only through CPSecureEncode.getFilterEncodedStr. I pass both values through it so the exception text matches the logs. The errorsInDownload entries used for 7048 stay unfiltered here. Whether they should match too is a separate question.

Tests should pin down several cases. A mocked session that times out once and then returns a prompt should succeed, not repeat the previous branch. Nonstop timeouts should end when the operation timer runs out. A batch of three commands that fails on the first should return the error for slot 0 and code -3 with the "command not executed" prefix for slots 1 and 2. A failure during execution with openCloseSession true should close the session, and with false it should not. A failure during configlet download should close the session. The 7049 message should contain the filtered strings.